On newer Android versions the lock screen's media panel never connects to the playback-control service, so the controls stay hidden. Its close button also does nothing when tapped. Both should work so users can control music from the lock screen and dismiss the panel.

In `onResume`, `med` builds an intent from the action string "zaldavan.llock.BIND_RC_CONTROL_SERVICE" and calls `bindService`. That intent is implicit. Android 5.0 and later refuse implicit service intents: the call throws instead of binding, so `mBound` never becomes true and `med_2` stays gone. I am limiting the intent to our own package with `setPackage(getActivity().getPackageName())`. That keeps the existing action, which `NLService.onBind` checks to hand back its `RCBinder`. Naming the component class directly would also work, but scoping by package changes less, and the action still picks the binder. The service declaration in the manifest probably needs its intent filter kept, which is worth a look.

Separately, `mClose` never gets a click listener, while prev, next and play/pause share `mClickListener`. I am attaching the same listener. I still need to confirm that `mClickListener` actually handles the close view's id. A test should check two things: `bindService` receives an intent carrying our package, and tapping close triggers the close behaviour.